Cached ads count as expired based on when they were shown, not when they were loaded. An ad that was fetched long ago but never displayed stays "fresh" indefinitely, and stale inventory can be served. Expiry should be measured from load time, across every ad provider type.

Right now `isUsed()` in `NativeAdProvider` returns false whenever `showTime` is 0. Otherwise it compares `System.currentTimeMillis() - showTime` against `getAdKeepInterval` times 1000, using a strict greater-than, so an elapsed time exactly equal to the interval is still not used. Because the clock starts at display, an ad that was loaded but never shown can never expire. The keep interval is really meant to bound how long a loaded ad stays valid. I'll switch the reference point to `loadTime` and keep the zero sentinel and the strict comparison as they are. The interval is still reread on every call.

The same logic is copied into `InterstitialDialogProvider`, `FacebookBannerProvider` and `FacebookNativeBannerProvider`, so each needs the identical switch, and the comments should say "loaded" too. Whatever sets `loadTime` on a successful load probably needs a look, to be sure it is actually recorded. `AdRulesTest` should build items with `setLoadTime`, not `setShowTime`. It should check that an item loaded 30 seconds ago is kept and one loaded 61 seconds ago is dropped by `AdCache.getAds`.